The playlist manager service opens its status preferences file with a bare numeric mode argument. A reader has to know what that number means, and the other playlist manager is getting the same cleanup. Several error broadcasts also pass nulls wrapped in casts that add noise. I want these call sites to say plainly what they mean while behaving exactly as before. Status written by the service must still be read back from the same preferences file. Error broadcasts must still go out with the same null values. This keeps the two managers consistent and easier to maintain.

Today `readStatus` and `setStatus` both call `getSharedPreferences(PreferencesNames.FILE_NAME, 0)`. The 0 is the private file mode, but the literal hides that. Swapping in `Context.MODE_PRIVATE` gives the same value, so the file, its contents and who can open it stay as they are. Only the intent becomes visible. The sibling `Audio564665_PlaylistManager` is getting the identical treatment, and keeping both managers alike is the main point. `readStatus` takes a `ContextWrapper` rather than a `Context`, so I need to check that `android.content.Context` is imported in this file. If it isn't, the constant won't resolve. I'm not touching the preferences name, the `STATUS` key or the `valueOf` parsing.

The four `broadcastError((String) null, ...)` calls are the other half. Casting a null to `String` matters only if the compiler would otherwise have two matching overloads to choose from. Before dropping the casts, I have to confirm that `broadcastError` has only one two-argument form whose first parameter accepts a reference type. If there is an overload, say one taking an exception or some other object first, a bare `null` becomes ambiguous and won't compile. In that case the cast has to stay. The second argument already appears uncast as `oldPlaylist.id` and `playlistId`, but the first call also casts its second `null`, so that position needs the same check. I'm leaving the rest of the expansion flow, including the cancellation and error branches, exactly as it is.

This change keeps behaviour the same, so tests should pin down that nothing moves. A status set through `setStatus` must come back from `readStatus` unchanged for every `PlaylistStatus` value. Any status already stored must still be readable. The cancelled-expanding and error-expanding paths must still broadcast with a null first argument and the expected playlist id, or null when there is no playlist. A clean compile also confirms that no overload became ambiguous.